The expand callback on the stored card default row is named `expandState`, but it is a click action (`() -> Unit`), not state. That misleads anyone reading or calling `DefaultCardView`. It should carry a callback-style name matching `onSubmit`. Behavior must not change.

In the renderer, the default-row branch remembers an `ExpandReference(viewModel)` keyed on the view model. A comment there explains this keeps one instance across recompositions. The result is stored as `expandState` and passed to `DefaultCardView`. That composable declares the parameter as `expandState: () -> Unit` and wires it to `Modifier.clickable` on the "change" label. The name suggests observable state, yet the value is only invoked on click. It also sits right beside `onSubmit`, which follows the usual Compose `onX` convention.

I'll rename both the local and the parameter to `onExpand`. The `remember(viewModel)` keying and the `ExpandReference` wrapper stay exactly as they are, so lambda identity is unchanged. Because the argument is named, the call site and the parameter declaration must change together. Other callers of `DefaultCardView` still need a look. Since this is a pure rename, no new test is needed. Existing tests that click "change" and expect expansion should keep passing.